The custom toast helper in the list adapter base class can crash with a NullPointerException. The toast is held only through a weak reference, and it is read back through that reference with non-null assertions several times in a single call. If the toast is collected between those reads, the app crashes. Showing a message should never crash, and repeated calls should still reuse the same toast.

Right now the method checks `mToast?.get() == null`. When the result is null it builds a new Toast and stores it in a `WeakReference`. Then it calls `mToast?.get()!!` again for the gravity, the view, the duration, the view lookup and `show()`. Each of those calls reads the weak reference again. Because only the weak reference holds the Toast, a garbage collection between any two reads clears the referent, and the next `!!` throws. The assertions assume the object stays alive, and nothing keeps it alive.

My fix is to read the reference once into a local `toast`. When it is null, I create the Toast into that local and then wrap it in `WeakReference`. All configuring, the `tvMessage` text update and `show()` go through the local. The local is a strong reference for the whole call, so the Toast cannot be collected partway through. The weak field still lets it be collected between calls. I do not make the field a strong reference, because the comment says the design is meant to avoid holding the Toast, and a strong reference would defeat that. Reuse and the 18-character minimum-width behaviour stay as they are. A test should show a message, force the reference to clear, show again without a crash, and check that two quick calls update one toast's text.